The messaging settings presenter and its view interface build on a base class and a nested view type whose names are unclear. Its state-callback type annotations also seem not to match what the settings repository emits. It should use the readable presenter base, like the other presenters, and type its subscriptions correctly, so the code compiles and stays understandable.

MessagingSettingPresenter currently extends `a<View>`, and its View extends `a.a_2`. Those names say nothing about their role. The sibling presenters (MessagingPresenter, SubscriptionLinePresenter, the station search presenters) are moving to `app.presenter.Presenter` and `Presenter.View2`, so I switch the import, the superclass and the View supertype here too. Keeping the old names in this one file would leave the module mixed and probably broken once the base is renamed.

The subscribe lambdas also need attention. setPushEnable declares `State<String>` on the result of `repository.enablePush()` or `repository.disablePush()`. The lambda only inspects loading, idle and error flags, so `State<*>` fits whatever payload those calls carry. I still need to check their real return types. update declares `State<Any?>`, and I tighten that to `State<Unit>`, probably to match what `repository.update(list)` returns, in the same way MessagingPresenter.send now uses `State<Unit>`. The optional `?.subscribe` calls stay as they are. A test should drive each repository call through loading, idle and error and check that showLoading and the other view callbacks fire as before.